The pager code still depends on a private, renamed copy of the support ViewPager. Its listeners implement `ay` through meaningless `a`/`b` methods. The guide and the other pagers should use the standard support-library ViewPager and its named page-change callbacks. That keeps the code readable and gets rid of the private copy.

Today GuidePageChangeListener imports `qd.android.support.v4.view.ay` and implements three empty methods. They are `a(int)`, `a(int, float, int)` and `b(int)`, and the names alone do not show which is selection, scroll or state change. ShelfGuideActivity and the other pager listeners are moving to `android.support.v4.view.ViewPager`. So this listener has to implement `ViewPager.OnPageChangeListener`, or `setOnPageChangeListener` will not accept it. I'm matching each method to its standard name by signature. The `(int, float, int)` one becomes `onPageScrolled`. For the two single-int methods, I'm pairing them the same way the sibling PagerPageListener and LoopPageChangeListener do: `a(int)` becomes `onPageSelected` and `b(int)` becomes `onPageScrollStateChanged`.

All three bodies stay empty, so page changes still update no activity state. No behaviour moves. The class comment stays as it is. A compile check is the main test: the activity should build with this listener passed to the standard ViewPager. A quick run should confirm that swiping the guide pages still works with no side effects.